The composable body in WidgetCardContent talks to the Compose `Composer` through short, unclear method names such as `c()`, `p(...)`, `I(...)`, `G()`, `A(...)`, `m()`, `d()`, `e()`, `w()`, `i()`, `u()`, `j(...)`, `f()`, `g()` and `k()`. The value is already cast to `Composer`, but these calls do not read as that interface's API, so the logic is hard to follow and to check. The body should use the runtime's documented `Composer` members, with behaviour unchanged, so readers can see what the skip, remember and node-emission logic does. The other UI content classes need the same treatment.

The body of WidgetCardContent follows the usual Compose pattern. It checks the changed bits against `0x11` and asks the composer whether it may skip. It remembers a `ConfigActionLambda` inside a replace group, keyed on whether `config` changed. It reads the compound key hash and the current composition local map, then opens a reusable node, creating it through the factory when inserting and reusing it otherwise. Afterwards it writes the measure policy, locals, key hash and modifier, and closes the node. If it skips, it jumps to the group end. Every one of these steps goes through a one-letter call whose meaning can only be guessed from context, even though the value is typed as `Composer`. The surrounding comments already describe the intent, for example that the click action is stored in the composer slot, or that a null applier throws before any node is started.

The fix is to map each call to the `Composer` member it stands for. `c()` becomes `skipping` and `k()` becomes `skipToGroupEnd()`. `p`/`m` become `startReplaceGroup`/`endReplaceGroup`, and `I` becomes `changedInstance`. `G`/`A` become `rememberedValue`/`updateRememberedValue`. `d()` and `e()` become `compoundKeyHash` and `currentCompositionLocalMap`, and `w()` becomes `applier`. `i`/`g` become `startReusableNode`/`endNode`, `u()` becomes `inserting`, and `j`/`f` become `createNode`/`useNode`. I could wrap the old names in extension functions instead, but that would keep the unclear vocabulary in place. Naming the real members directly lets the comments match the code. The comment about the node being closed should then refer to `startReusableNode()`.

I keep everything else the same. The `Composer.Companion.a` empty-slot sentinel, the helper calls such as `a1.e1_2.E` and `a0.p0_2.h`, the `.hashCode()` on the key hash, and the `rememberedValue() != keyHash` comparison all stay as they are. Start and end calls must still pair up: replace group with replace group, reusable node with `endNode`. Some of these members may be marked internal. The tab row and news item files in this set gain a file-level `OptIn` for `InternalComposeApi`, so this file probably needs the same, and that still needs a look. Sibling classes such as the tab row, the single-image section and the news item content use the same calls and need the same renames so the codebase stays consistent.

Tests should confirm that behaviour is unchanged. When the changed flags report no change and skipping is allowed, nothing is emitted and the group is skipped. The click action instance is reused across recompositions while `config` is unchanged, and it is rebuilt when `config` changes. The node is created on first composition and reused on recomposition. A missing applier still throws `NullPointerException` before any node is started.